MultiModeTask no longer lines up with the runtime the app builds against. It refers to the Kotlin function interfaces, the generic function marker, the Compose Composer and the changed-flags helper by their usual names. In this project's library set those types carry different, short names, so the class won't compile or link. KeyProtectionSheet, SubkeysSection and showKeyserverItem can't get their recomposition lambda. Please point MultiModeTask at the names the project actually provides, and keep its behaviour the same: three variants, the same argument orders, and a changed-flags value of 1.

MultiModeTask is one recomposition lambda shared by three call sites. The constructor picks variant 0, 1 or 2. The fields are shared: first, second and third are Object, fourth and fifth are the generic function marker, and action is a zero-arg function. invoke switches on variant and casts those fields back to the right types. Variant 0 expects two three-arg callbacks for KeyProtectionSheet. Variant 1 expects four one-arg handlers for SubkeysSection. Variant 2 expects one-arg handlers plus zero-arg callbacks for showKeyserverItem. Each branch also casts the incoming Object to the Composer and passes the result of the changed-flags helper called with 1.

The problem is naming, not logic. Every one of these references uses the kotlin, kotlin.jvm.functions and androidx.compose.runtime names, but the runtime here exposes the same roles under other names. The arity interfaces live as tb.a_2, tb.c_2, tb.e_2 and tb.f_2, for zero, one, two and three args. The generic marker is gb.e_2. The Composer is a2.p_2, and the changed-flags helper is a2.d_2.a0. Why the names look like this is unclear to me, but the sibling classes point the same way. DispatchLambda, PairDataLambda and MultiActionTask use the same short forms, with hb or tb for arity and ta for the marker. So this class belongs in the same sweep.

I could add wrapper or adapter types that keep the familiar names and forward to the real ones. That would mean another layer of lambdas for something that is a plain type reference, and it wouldn't match how the sibling classes are being handled. Retyping directly keeps MultiModeTask a thin bridge. That covers the implemented interface, the field types, all three constructor signatures, every cast in invoke, the Composer cast, and the helper call. I'll also update the javadoc that names the function types, so the comments don't describe interfaces the class no longer uses.

There are a few edge cases. Variant 0 stores tb.f_2 values, and variants 1 and 2 store tb.c_2 and tb.a_2 values, all into fields typed gb.e_2. That only compiles if each arity interface extends the marker, and I still need to confirm that in the library. The argument shuffles in invoke must stay exactly as they are. SubkeysSection takes action third and flag2 fourth. showKeyserverItem takes action before fourth and fifth after flag3. Its argument is 1 now and must stay 1. The flags constructor argument remains ignored.

One more spot needs a look. invoke presumably ends by returning Unit.INSTANCE, and PairDataLambda switches that to Unit.a. The kotlin.Unit import stays, but the member name may differ, so I'll check that return too. If invoke's signature uses the Kotlin names, it has to match whatever tb.e_2 actually declares.

For tests, I'd build one instance of each variant and check that it is a tb.e_2. Then I'd call invoke with an a2.p_2 composer and an Integer, and confirm the right composable gets its arguments in the documented order, with a changed value equal to a0(1). A second check should pass a non-Integer second argument or a mismatched field type, to confirm the casts still fail the same way.